Several local names in GameUpdateUtil don't match what they hold, and that makes the update code harder to read and review. In copyImageDir, the parameter is called imageMergeDir, even though the function walks any image directory recursively. In the download loop, totalSize actually holds the byte count of a single read. In unzip, the target directory is spelled descDir when it means the destination. The names should describe what the values are. Behaviour must stay exactly the same.

The problems are all in naming, not logic. copyImageDir calls itself for each subdirectory, so its parameter is not a merge directory. It is whatever directory is being visited at that level, which makes imageDir the honest name. In the download loop, the variable named totalSize is assigned the return value of each inputStream.read(buffer) call. That value is used as the write length, then added into downloadSize. So it is the size of one read, and downloadSize is the running total. Calling the per-read value "total" invites someone to pass it to downloadProgress by mistake. readSize says what it is. In unzip, descDir is used to build baseDir and to prefix each entry name. It is the destination, so destDir fits.

I'm renaming these in place rather than reshaping any of the functions. The loop condition with let, the recursion, and the isInsideDir check all stay as they are. The goal is a rename with no change in meaning. Every use of each old name has to move together: the listFiles call and the loop in copyImageDir, the write and the add in the download loop, and both uses of the path in unzip. Callers pass these arguments by position, probably, so they shouldn't need to change. That is still worth a quick search for named-argument calls.

No new test logic is needed. The existing tests still need to show several things: a download still appends every chunk and reports cumulative progress, unzip still writes entries under the destination and skips entries outside it, and image copying still recurses into nested folders.